The shared player test base can only start MainActivity from scratch. It cannot deliver a second launch to an already running single-task activity, which is what happens when the user taps the launcher icon again or the app is opened as the home screen. Tests for the new remote-control behaviour also need a short way to reach a paired player with a given screen token, orientation and PIN.

Today `launch(category)` builds a MAIN intent with the given category and always calls `Robolectric.buildActivity(...).setup()`. That creates a new activity every time. For a single-task activity this is wrong when simulating a return from the launcher or HOME, because Android routes that second start through `onNewIntent` on the running instance. I'm moving the intent construction into a private `mainIntent(category)`. `launch()` then covers only the launcher start, and a separate `relaunch(category)` calls `controller!!.newIntent(...)` on the existing controller. Keeping the category parameter on `launch` would suggest the wrong model for HOME, so I'm dropping it. Any callers that pass HOME to `launch` will need to move to `relaunch`.

The remote-control tests all begin the same way. They register a screen on the backend stub, launch, and signal that the page finished at the backend's player URL for the token. `pair(token, orientation, pin)` does those steps and returns the URL, so a test can assert the saved `player_url` against it. The defaults, "tok1", "landscape" and "1357", cover the common case. A test should check that the token, orientation and PIN actually flow into prefs and into the command-poll headers.